In the goods detail approval log list, an approved entry with no approval opinion still shows the time/opinion line. Because list rows are recycled, that line can show another entry's old opinion text. Entries without an opinion should not show that line at all.

In GoodsMoreDetailAdapter, the approved branch makes `time` and `who` visible and sets the text to "审批意见:" plus the opinion only when `getApprovalOpinions()` is non-empty. The case "3" branch does the same with `time`. When the opinion is empty, nothing touches `time`'s text, so the view stays visible with whatever it held before. In a recycled list row that can be a different item's opinion, which is misleading. The existing comment even states that the view is still shown in this case.

I could clear the text instead. But a visible, empty `time` view would still take up layout space, and the intent is for the line to disappear. So I'll add an else that sets `time` to GONE in both branches. Each branch already calls setVisibility(VISIBLE) before the check, so reuse of a row still resets it correctly. I'll also update the comment. A test should bind an item that has an opinion, then rebind the same row with an empty opinion, and assert that `time` is GONE. It should also check that a non-empty opinion shows the prefixed text.